The navigation drawer adapter's header fields and constructor parameters carry misleading names. The field shown as the city name is called `mName`, and the one shown as the event or place line is called `mEmail`. The constructor takes `EventName` and `CityName` in an order that doesn't match how they are used, and its parameters are capitalised like types. The names should say what each value is, so that callers pass arguments correctly and readers aren't misled. Behaviour must stay exactly the same.

Right now the constructor takes `Titles`, `Icons`, `EventName`, `CityName`, and `info`. It stores the third argument in `mName` and the fourth in `mEmail`. In `onBindViewHolder`, for the header holder (`Holderid == 0`), `mName` goes into `cityNameTV` and `mEmail` goes into `eventName`. So the argument named `EventName` actually ends up as the city name. `mEmail` is probably left over from a drawer template. The labels contradict the data flow, and that invites swapped arguments. I'll rename by role: `mCityName` for what feeds `cityNameTV`, `mPlace` for what feeds `eventName`. The constructor parameters become `cityName` and `place`, and I'll lowercase `titles` and `icons` to fit Java convention.

I'm keeping the parameter positions and types unchanged, so every existing call site compiles and passes the same values into the same views. Nothing changes at runtime. Reordering the parameters to "fix" the order would silently flip the header text at any caller I missed. Both fields are public, so I still need to check whether code outside the adapter reads `mName` or `mEmail` and update those references. I'll also check that the caller's arguments in these two positions really are a city and a place, so the new names aren't wrong too. A test would build the adapter with distinct third and fourth arguments, bind the header, and confirm the third shows in `cityNameTV` and the fourth in `eventName`.